The POR.ACH hook test stops once EX reaches the application and the template names its table. Now that a record can be keyed in from EX through the template, the test should do that: key in an ACH record from EX and check that it lands in the unauthorised file. That covers the real input path, not just the dispatch.

Today exRunsThePorAchApplication puts a PGM.FILE entry for POR.ACH, calls exTo with only the application name, and then checks that the EB.Template component holds table name POR.ACH and equate prefix PPACH. That only shows the application routine described its table to the template. It does not show that a user can key in a record. The other parts' tests are moving the same way: they pass typed lines to exTo and read back the $NAU record with head or read. So I'll rename this test to aPorAchRecordIsKeyedInFromEx. It will type "I ACH1", FTNumber and PaymentTypeCode, then a blank line to commit.

I keep the PPACH prefix check because it still confirms the template was set up. I drop the table-name check, since the stored record proves that more strongly. The new assertion reads the first three fields of ACH1 in F.POR.ACH$NAU and expects "^FT2401500001^CR". That pins field positions too. It probably means the first field, CompanyID, stays empty, but I should check that against POR.ACH.FIELDS. It also means FTNumber and PaymentTypeCode are fields 2 and 3. The record goes to the unauthorised file, not the live one.